In registerOreFeature in OreGeneration, the ore block's registry name is looked up twice: once to check whether a configured feature already exists, and again to register a new one. The goal is a small readability cleanup: resolve the name once and use that same value for both, with no change in behaviour.

Right now registerOreFeature calls ore.getBlock().get().getRegistryName() once for the lookup on WorldGenRegistries.field_243653_e and again when passing it to Registry.func_218322_a. The chain is long and duplicated, so the lookup key and the registration key are easy to let drift apart. I want to resolve the name into a single ResourceLocation local and pass it to both calls. That needs the net.minecraft.util.ResourceLocation import.

I'm not adding a helper or caching the name on OreType. A final local inside the method is the smallest change and keeps the fix in one place. The behaviour should stay identical: the same name is used, the early return of an already-registered feature stays, and the feature building chain (field_202290_aj, func_227228_a_, func_242728_a) is untouched. If the registry name is null, both calls get the same null they already got before, so that case doesn't change. For a test, registering an ore twice should still return the first registered feature, under the block's name.